When SelectRouteViewModel gets an action it has no branch for, it throws or.t0_2, a type whose name says nothing. The same happens in other when-style fallbacks. Those branches should throw Kotlin's standard NoWhenBranchMatchedException, so crash reports clearly show that an unhandled branch was hit.

Today SelectRouteViewModel checks whether the action is a SelectRouteAction.OnTabSelected and, if not, throws new t0_2() from the or package. That name tells nobody reading a stack trace what went wrong. The comment there already says any other action throws on purpose, so a new action type has to get its own branch. This matches what Kotlin's NoWhenBranchMatchedException means. I'll import kotlin.NoWhenBranchMatchedException in place of or.t0_2 and throw it. The rest of the method, which updates mutableState, stays the same.

I'm not changing the behavior, for example by silently ignoring unknown actions. The fail-fast contract is deliberate. The same pattern sits in SelectLinkViewModel, DataErrorKt, ImagePickBottomSheetKt, CyclingShareToolbarKt and the chart and screen files, and they all need the same swap. I should check whether anything still refers to or.t0_2 afterwards. A test should pin down that OnTabSelected still updates the state, and that any other action throws NoWhenBranchMatchedException.